The Facebook authorize-and-post runnable spells out its authorization call through throwaway local copies of the manager, its helper and its activity. It also shadows a field and needs an extra import. It should read as one direct call with unchanged behaviour, matching the rest of the cleanup.

Today `run()` copies `this.manager` into a local named `manager`, which shadows the field. It then pulls `helper` and `activity` into their own locals and builds a string array of "read_stream" and "publish_stream". Finally it calls `helper.authorize(activity, strings, new FacebookDialogListener(manager))`. The `Activity` import exists only for that local's type. None of the locals adds meaning, and the shadowing makes it easy to misread which `manager` is meant. The companion post-when-logged-in runnable does the same work, building its array by index assignment.

I'll keep a single `permissions` array literal, since naming it documents the scopes. I'll call `this.manager.helper.authorize` directly with `this.manager.activity` and a listener built from `this.manager`. Then I'll drop the import. The permissions and their order stay the same, and `manager` is final, so reading the field repeatedly is equivalent. I'll give the sibling runnable the same shape so the two stay consistent. No new test is needed. An existing check that `authorize` receives the same activity, both permissions in order, and a listener tied to the manager would pin this down.